Shared game state is being reorganised. The settings that used to sit on the old game-state class are moving to a separate static-only holder, some of them under new names. The camera and the sprite type table now belong to the level in play rather than to the player. The tile map still reads everything the old way, so it no longer matches the rest of the game. It needs to read the new shared state and the level's camera and sprite types. Map loading, drawing, tile lookups and bounds checks must behave exactly as they do today.

Today TileMap takes everything from GameState. The constructor registers itself as GameState.tileMap. loadTileImages sets GameState.tileSize from the first tile image it manages to load, then derives viewTilesX and viewTilesY from the screen size. loadMap builds the file name from GameState.currentLevel and writes the map size in pixels back into GameState. Both draw paths take the camera from GameState.player.camera.pos. tileAt, isSameTileRow and tileOffsetFor add GameState.mapOffsetX/Y and viewHalfWidth/Height to turn view-centred coordinates into map pixels. checkBounds looks up anchorMode in GameState.player.objectTypes and box sizes in GameState.sprites.

The shared state now lives in Globals, which holds only static fields and is read directly by TileMap. Several fields have new names: currentLevel becomes level, viewHalfWidth and viewHalfHeight become halfWidth and halfHeight, and sprites becomes spriteManager. The camera and the type table move into Level and are reached through Globals.scene, where the table is called spriteTypes. TileMap has to follow every one of these moves or it will not build.

I will make this a straight one-for-one rewrite of each access. I could pass a Level into TileMap, or have TileMap keep its own copy of the camera. Level is built after game.a2s has been read, though, and Engine reaches it through Globals.scene anyway, so holding a second reference would only add a way for the two to drift apart. No arithmetic changes. The >> 4 shifts, the rule that only 16-pixel tiles get tileShift 4, the -1 returned outside the map, the -16 for a negative local offset and the 32-pixel margin in checkBounds all stay as they are.

Some edge cases need care. Globals.tileSize starts at 0 and only becomes real once loadTileImages has run. Any tileAt or draw call before then would divide by zero. If no tile image loads at all, tileSize stays -1, and the view tile counts come out negative. That behaviour is the same as before, and I am not changing it here. Level.start reads tileSize and mapPixelHeight, so the map must still be loaded before the level starts. Probably Engine.loadLevel already does it in that order, but I should check. halfWidth and halfHeight are now shorts. They widen to int in these sums, so nothing overflows. checkBounds reads spriteTypes[obj.type], which Level fills from types.a2s. If that read fails, the entries are null, just as a missing objectTypes entry would have been.

Other code has to move at the same time. SplashScreen, Engine and Level already use Globals. Whatever still touches GameState, such as GameCanvas, the midlet and the sprite code, needs a look, so that no half-renamed field is left behind and the TileMap registration lands in the field that other code reads.

Tests should pin the behaviour down. After loading a map, mapPixelWidth should equal mapWidth times tileSize, so 40 columns of 16-pixel tiles give 640. tileShift should be 4 only for 16-pixel tiles. tileAt should return -1 for a point outside the map. With 16-pixel tiles, tileOffsetFor with localX 4, localY 9 and type 2 should give -6. A camera at pixel 37 should start drawing at x -5 from column 2. checkBounds should keep anchor-mode-1 objects within half the view, and let other objects go past it by their box size plus 32.